Tests cannot simulate the user turning the device while a screen is up, so nothing checks what happens to an open confirmation dialog when the top activity is recreated. The test app should let a test turn the device. Then tests can confirm that the screen comes back in the other orientation and that the question is gone.

The existing orientation code in the test App works out a target orientation for a given controller. If the configuration already matches, it returns early. Otherwise it sets Robolectric qualifiers to "+land" or "+port" and calls configurationChange on the controller, copying the activity's mCurrentConfig. That logic is only reachable from that one entry point. I want a public turnDevice that flips whatever orientation the application configuration reports and applies it to stack.last(). So I'm pulling the qualifier-and-configuration work into a private turn(controller, orientation) that both callers share, instead of copying it.

A recreated activity may not be attached to a window. If top.window.decorView isn't attached, I call visible() on the last controller, as the system would show it. Then I idle so pending work settles. I should check later that stack.last() is the recreated controller. The tests should pin down two cases: turning with a dialog open on DeviceBasicParamsActivity, and turning during the auto-mode warning on MainActivity. Each should leave the same activity type on top with app.dialogs empty.